The wallet home tests never cover adding a bank card, the path a user takes to link a new Visa card. Nothing checks that the insertion screen's Visa option and confirmation dialog lead to the bank's web screen, that the form posted there reaches the stub bank page, that the page sends the user to the success address, or that the new card then shows in the home screen's card list. I want one end-to-end test of that flow against the stub server. It should end with the card's last digits on screen and the wallet holding one more card.

Today the wallet home test only checks that the cards view lists the existing "Salary card". Adding a card runs through BankCardInsertionActivity, an AlertDialog, then DemirActivity with a WebView that posts an HTML form to the bank. I want a test that drives all of that and checks the result at the home screen. Today none of it is exercised.

A Robolectric WebView does not load pages or run form posts, so I have to stand in for the browser. The HTML goes to DemirActivity as a String extra keyed by the canonical name of String. I can pull the hidden fields out with a regex on the name='…' value='…' pairs, add a "pan" field as the user would type it, and post that URL-encoded to the stub's /pgate/addcard endpoint over HttpURLConnection. The reply should contain the form's okUrl, which is the redirect a real page would make. Then I build DemirActivity myself with the same intent. I call the shadow WebView client's onPageFinished with okUrl, wait for the activity to finish, and pass its result code and intent back to the insertion activity through receiveResult. That is how a browser result would flow back, without faking the card on the server side.

The dialog is slow to show. I click the Visa label, which I look up by R.string.label_payment_type_visa_card, then sleep just over a second before I take the latest dialog and press its positive button. Waiting with a condition for the started activity keeps the rest from flaking. I also need imports for the two activities and assertTrue.

The test should pin down four things. The bank page must answer with okUrl. Both screens must finish. The home card list must show "1234", the last digits of the PAN I posted. And purse.cards.size must be 2, up from the single existing card, which shows the card reached the stub server and the app, not just the screen.